The `PlaybackService` interface describes itself as generic media playback, with methods like pause, resume, setSpeed and setBufferSize. Its only implementation actually plays the ringback tone, DTMF tones, the ringer-mode vibration, and the sms and keypad sounds. Callers can't tell what a call does from its name. The interface should say what it really does.

In `RingtonePlayer`, the interface's names don't match what the methods do. `pause()` vibrates depending on the ringer mode. `resume()` lazily builds the tone generator and starts the ringback tone. `stopPlayback()` stops that tone. `setSpeed(toneId)` plays a DTMF tone. `setBufferSize` and `setPosition` create the connect and message `MediaPlayer`s from a resource id. `release()` replays the message sound, and `resetPlayback()` starts the connect sound. Anyone reading a call site is misled.

I'll rename the methods on the interface and in `RingtonePlayer`: `updateRingerMode`, `start`, `stop`, `playDtmfTone`, `setSoundResource`, `setSmsSound`, `playIncomingSound`, `playSound`. I'll also rewrite the interface doc to list the real behaviour. I'm leaving `setVolume`, `setProgress` and `isEnabled` alone. Behaviour stays identical. Comments inside `RingtonePlayer` that mention old names, such as "setPosition was never called", need updating too. Every caller of `PlaybackService` probably still uses the old names and must be found and updated. The compiler will catch any that are missed.